The activity screens carry small bits of dead code. Option's onCreate looks up an ImageView into a local that is never used, which needs its own import. Each ad setup also calls clear() on a list it has only just created. These should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In Option's onCreate, the local `imageView` is assigned from `findViewById(R.id.imageView)` and never read again. The `android.widget.ImageView` import exists only for it. Lookups have no side effects I rely on, so I can drop both the lookup and the import. The view stays in the layout. I still need to confirm that nothing else in Option uses ImageView before the import goes.

The ad setup builds `deviceIds` as a fresh empty ArrayList and then calls `clear()` before `addAll(testDeviceIds)`. That call does nothing on an empty list. The same copied block appears in SettingActivity, PercentActivity and DiscountActivity (there as a `List`), and probably in other activities too. I will remove it everywhere so the copies stay the same. I could pass `testDeviceIds` straight into `RequestConfiguration` instead of copying it, but that changes more than cleanup needs, so I keep the copy. The check is simply that the app builds and the ads still load with the same test device IDs.